When a user confirms the delete-account dialog on the profile screen by tapping "yes", nothing happens. The dialog closes, the account stays on the server, and the user stays signed in. Confirming should actually delete the account. Once the server confirms the deletion, the app should clear the stored credentials and return to the start screen, exactly as it does after a normal sign-out.

Today the positive button of the delete-account dialog has an empty lambda, so confirming does nothing at all. `signOut2` passes an anonymous `DataObjectListener` to `profileRepository.signOut`. Per its Javadoc, that listener's `onResponse` clears the token in encrypted preferences and the id in plain preferences, signs out of Firebase, restarts at SplashActivity, and finishes the activity. Its `onError` only logs through Timber. A deleted account has to end in exactly that local teardown. So instead of copying the listener body, I'll pull the anonymous listener out into a method that returns it. Both `signOut2` and the dialog's yes-handler, which will call `profileRepository.delete`, can then use the same one. A copy would drift over time.

The repository probably doesn't have a `delete` method taking a `DataObjectListener` yet. It needs one, along with the matching server call, and that still needs a look. On error the user stays signed in with only a log line, which matches sign-out. Note that `onResponse` carries `@RequiresApi(M)`. A test should pin down that confirming the dialog calls `delete`, that a successful response clears both stored values and starts SplashActivity, and that an error leaves the credentials untouched.